The camera bridge's message codec has an opaque name, G7.t_2. The demo test, the registration code and the other tests all construct it by that name, so readers can't tell what it encodes. The codec should have a descriptive name that says it is the camera bridge codec, while the wire format stays as it is.

In BridgeDemoTest.send, each call builds a t_2 channel with a new G7.t_2() as its codec and sends the args to BridgeRegistration.PREFIX plus the name. Going by the registration and provider-announcement paths, that same codec also handles the size type 128 and the error-details type 129 on top of the standard values. The name t_2 says none of that, and elsewhere in the project opaque names are being given meaningful ones. So I am giving the codec a name that says what it is, CameraBridgeMessageCodec, and keeping its behaviour as-is.

Every place that constructs the codec has to switch to the new name at the same time, or the build breaks. That includes BridgeRegistration.register, the registration test's send, getProvider and decodeMessage call, and the dispatch task that announces the provider. In this test only the codec argument changes. The reply handling, including the error-reply printout, stays identical. The existing tests pinning size and error round-trips should keep passing unchanged.